The back-navigation click listener for the icon pack install screen calls its coroutine launch through opaque helpers: a lifecycle helper, a builder with magic positional arguments and a bitmask, and a dead read of the fragment's delegated-properties array. Nobody can tell at a glance which scope, context or start mode is used. It should read as a plain viewModelScope launch with default context and start, behaving exactly as before.

InstallIconsClickListener.onClick currently reads ObleNexSetupFragment.delegatedProperties into a local it never uses. It then fetches the install view model and null-checks it with getClass(). After that it calls g_2.c(y0_2.a(viewModel), null, null, new NavigateBackCoroutine(viewModel, null), 3). That trailing 3 reads as a defaults mask: both the context and the start argument are left unset. So the call is just a launch in the view model's scope with an empty context and default start. I can write it directly as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). That keeps the existing comment true: unlike StartInstallClickListener, no dispatcher is passed. I'm not reaching for the Kotlin-style default-args call, because this is Java and spelling out the two defaults keeps the contrast with the sibling listener visible. The delegatedProperties read has no effect, so I drop it along with the m_2 import.

StartInstallClickListener gets the same treatment, keeping its dispatcherProvider dispatcher. The fragment has to expose getInstallViewModel to this package, which probably means widening installViewModel's visibility. A test should cover a few things. First, a null view model still throws before anything launches. Second, a click starts NavigateBackCoroutine in the view model's scope without a dispatcher override. Third, the launch still happens once per click, against whichever view model the fragment returns at that moment.